The main screen test that checks the mine drawer opening and closing when `agreedLiveData` flips is not reliable. Right after the value changes, it asserts that the drawer at the end edge is open (and later closed). It does this before the drawer's slide animation has run its course, so the assertion can see a drawer that is still moving. The test should check only the drawer's settled state.

Right now `agreedLiveDataOpensAndClosesTheMineDrawer` sets `MyApplication.agreedLiveData` on the UI thread, calls `rule.waitForIdle()`, and then checks `drawer.isDrawerOpen(Gravity.END)`. Idling the compose rule does not drive the drawer's slide. A drawer moves over a span of frames and advances in `computeScroll` each time it draws. Under Robolectric's paused main looper, no frames pass and nothing draws. So the open state, or the closed state after setting `false`, may never be reached by the time the assertion runs.

I want a small helper that simulates frames itself. On the UI thread it advances the main looper in 16 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, and it calls `drawer.computeScroll()` after each step. Sixty steps is roughly a second, which should comfortably cover a slide of a few hundred milliseconds. Both wait points use the helper. It is more direct than hunting for an animation-disabling switch, and it keeps the real open and close path under test. Everything else in the test stays the same: the `MineFragment` visibility check and the `inter_mine_ad` request check after closing. The test must show that the drawer actually opens and actually closes.